In the order list, any order whose skill price time is 24 hours or more shows the raw hour count in the day template. A 48-hour skill therefore appears as 48 days instead of 2. This misleads users about what they bought. Every order row that uses the day template should show the duration converted from hours to days, and shorter durations should stay in hours as they do now.

When an order row is bound, the adapter parses getUserSkill().getSkillPriceTime() into a double called time. Below 24 it fills the hour template, and from 24 up it fills show_function_time_day2. In both cases the value passed in is NumberUtils.tranDecimals0(time). The threshold only picks the template, so the day branch prints hours under a day label. The value is in hours, which the threshold of 24 implies, so the day branch needs time / 24. The bug sits in two places in this adapter: the bind path near the top and a second bind path further down. Both use the same else branch and both need the same fix. I'll also update the explanatory comment, which currently describes 48 giving the day template filled with 48, so that it says 2.

For edge cases, 24 should give 1 day. A non-multiple like 36 gives 1.5 before formatting. What tranDecimals0 does with that, whether it rounds, truncates or keeps the fraction, still needs a look, because the row could show 1 or 2 days. That matters, but it is out of scope for this change. Dividing inside the format call keeps the threshold logic untouched and avoids touching the template resources. A test should bind a row with times 3, 24 and 48 and assert the text ends with the hour template filled with 3, then the day template filled with 1 and with 2. It should do this for both bind paths.